The account menu fragment is hard to read and maintain. Its lifecycle overrides have opaque one- or two-letter names (T, U, d0, u0), and so do the helper calls for starting screens, reading resources and getting the context or activity. The image loader types also have unclear names. Its comments refer to these names too. Other fragments sharing the same base class are moving to the standard Fragment and library names, so this screen has to use the same names. It should behave exactly as it does now for login state, certify status, avatar loading and request codes.

Right now AccountFragment overrides four methods whose names say nothing: d0, T, U and u0. It calls p1 and r1 to open other screens, x() for resources, e() for the activity and l() for the context. The image fields are typed c_2 and d_2, with d_2.h() and imageLoader.e(url, view, options). I can tell what each one is from its signature and how it is used. d0 inflates main_menu and returns the root view, so it is onCreateView. T takes a Bundle, calls super and reads user_token, so it is onActivityCreated. U takes a request code, a result code and an Intent, so it is onActivityResult. u0 takes no arguments and reloads is_certify and the token on every visit, so it is onResume. p1(intent) and r1(intent, code) are startActivity and startActivityForResult. d_2.h() is the ImageLoader singleton getter and e(...) is displayImage, with c_2 as its DisplayImageOptions.

This is needed for more than readability. WordDetailFragment, WordBookFragment and SearchHomeFragment all extend PermissionFragment and are moving to the standard names at the same time. The base class probably changes with them, and I still need to check it. If this fragment kept T, U, d0 and u0 while the base switched, the @Override annotations would fail to compile. Or the methods would compile but never be called by the framework, and the screen would silently break. So this file has to move in the same step.

I will rename in place to the framework and library names. I will not keep the old names as thin wrappers, and I will not just add comments that explain the mapping. Wrappers would leave two names for one callback. Mapping comments would go stale. The existing comments that mention T, U and u0 get reworded to name onActivityCreated, onActivityResult and onResume, because those comments explain real constraints. One is that only request code 99 refreshes the header and settings' 88 does not. Another is that CertifyTask does not update certifyStatus, so the flag click uses the value read on resume.

The behaviour has to stay identical. The request codes 88 and 99 stay. loggedIn is still computed from a non-empty user_token both on activity creation and on resume. onResume still shows the stored certify label first and starts a new CertifyTask each time it runs while logged in. The avatar URL rewrite and the default avatar fallback stay as they are. The analytics event strings stay untouched. onActivityCreated and onResume keep their super calls. context is still taken in onCreateView before initViews runs, so the listeners that read it still see a value. If I got the mapping wrong, for example treating u0 as onStart, the certify refresh timing would change. That is why I check each one against the signature and the surrounding use.

Other parts of this file and the project need a look as well. The place where imageOptions is built probably still uses opaque builder calls. The showToast and getStatusBarHeight helpers come from the base class, so PermissionFragment needs checking to see which names it exposes after the move. Imports change from the short package paths to com.nostra13.universalimageloader.core.

To test, I build first, so that every @Override actually binds. Then I check that opening the account tab while logged in triggers CertifyTask. Returning from UserInfoActivity or UserCertifyActivity with code 99 should refresh the header, and returning from SettingActivity with 88 should not. The avatar should load through displayImage. The certify flag should open the right screen, or show the certyfying toast, for each label.